The contingency purchase test checks that an approved purchase puts its goods into the store's stock, but it does not check the stores ledger (242). A contingency purchase whose approval updates stock but never reaches the ledger would still pass. The test should also require that approving the purchase raises the ledger balance for the material by the same two units that the stock gains.

Today the approval test in ContingencyPurchaseActionTest reads the summed quantity in ims_storage_transaction for storage location 1001 and the material. It then approves the purchase through PurchaseApprovalService and asserts that stock rose by two. Nothing looks at the stores ledger report, so a gap between stock movements and what the ledger prints would go unnoticed. PurchaseReturnActionTest already has a helper, ledgerBalance. It renders the StoresLedgerController report for PurchaseSupport.material(), asserts that a "Balance" figure appears, and parses that figure with commas stripped. Writing a second parser here would duplicate fragile regex work, so I will make that helper public and call it by its fully qualified name.

I read the ledger balance before the approval, next to the existing stock read. After the approval I assert it equals the earlier value plus two. I use a tolerance of 0.001 because the helper returns a double. Measuring the change rather than an absolute value keeps the check correct whatever earlier tests have left in the ledger for this material. This depends on the ledger counting the same material as the stock query, which the helper's use of PurchaseSupport.material() probably ensures, though that is worth a look. The class comment should also say that approved goods reach the stores ledger.